In the reminder settings screen, converting the repeat-alarm delay from minutes into hours and minutes for the time picker goes through a misleading float variable, even though the division is integer. The conversion should read as plain whole-number arithmetic, so later maintainers do not misread it.

When getDelaiRepeterAlarme() is not 0, the code divides it by 60 and stores the result in a float, heuresDecimales. It then casts that float back to int to get heures. Minutes are whatever is left after subtracting heures times 60. Because the division is integer division done before the float conversion, the float never holds a fractional part. The variable name suggests decimal hours, which is wrong, and a comment is needed to explain that. Nothing is broken, but the code misleads the reader.

I'll compute heures directly as the integer quotient and drop the float and the cast. I keep a short worked example, 135 minutes giving 2 hours and 15 minutes. The minutes calculation and the setCurrentHour call stay as they are. A test should check that 135 gives 2 and 15, that exact multiples such as 60 give zero minutes, and that values under 60 give zero hours.